The bitmap loading task reports failures through its own one-off listener type that has an `onError()` method. We want its error listener to use the project's shared no-data callback interface, so callers can pass any general-purpose "something happened" callback instead of implementing a separate error-only interface.

Today the load task in BitmapUtils calls `errorListener.onError()` in several places. Four catch branches (one for `Error`, one for `NullPointerException`, one for `Exception`, and one other exception type) each fire it once, guarded by `!this.failed` and then setting `failed`. Another call sits in the else branch after loading, and that one is not guarded by `failed`. The listener type is a dedicated interface. I'm moving it to the shared `ActionCallback`, whose single method is `onAction()`. Its doc comment already names this use as BitmapUtils' load-task error listener.

The behaviour stays the same: same call sites, same `failed` guards, same thread. The background-thread note stays true. Only the method name changes.

The `errorListener` field type and whatever setter or constructor takes it still need to change. So do all callers that implement `onError`. The old interface can probably be deleted once nothing uses it. A test should check that a failing load calls `onAction()` exactly once through the guarded paths.